The helper names that gesture handlers call on their base class are misleading. `allAccept` only checks whether the cursors can reach the handler, and `anyAccept` is what actually takes a cursor on. The list accessors `getPendingEvents` and `getTrackedTargets` also do not say which set of cursors they return. The base handler's helpers are being given names that describe what they do, and the tap handler has to follow so it keeps compiling. Its behaviour must stay exactly the same: the same start, move, release and end events under the same conditions. The point is that anyone writing or reading a handler can tell a check from a registration.

The tap handler drives its tracker through a handful of inherited helpers. `onGestureStart` proceeds only when `getPendingTargets()` is empty and `allAccept(getTargets())` holds. It then builds a `TapTracker` and, if that tracker did not fail, calls `anyAccept(activeTarget)` and sends a type 0 event. `onGestureMove` checks `getPendingEvents().contains(activeTarget)` before updating. `onGestureEnd` gates on `getTrackedTargets().size() > 0` plus the same reachability check. `onGestureRelease` either hands tracking to the first still-active cursor or sends type 2. The names read as if `allAccept` claims cursors. In fact the comment above the start condition says it only asks whether every active cursor can reach this handler. The call that really takes a cursor on is the one commented "accept the target copy".

The base class is renaming these helpers: the reachability check becomes `allReachable`, the registration becomes `registerAll`, and the two list accessors become `getPendingTargetList` and `getActiveTargetList`. Because of that, the tap handler stops compiling until every call site is updated. The drag handler gets the same treatment, and I should keep the two consistent. In particular, the drag handler's move check and its comment about cancelled cursors dropping out of the list both refer to `getPendingTargetList`, and the tap handler's move and release checks should use the same accessor. I am also tidying parameter names in the base class (`releaseEvent` to `pointerEvent`, `e` to `cursor`). The tap handler already calls its parameter `pointerEvent`, so nothing there needs to change.

I am renaming rather than adding new methods beside the old ones. Keeping both sets would leave two ways to express the same check and let the misleading names linger in new handlers. A plain one-to-one substitution keeps every condition and ordering intact. `onGestureEnd` used `getTrackedTargets` where the drag handler used `getPendingEvents`. I map it to `getActiveTargetList` rather than folding it into the pending list, so the set of cursors it consults is the same one it used before. `getPendingTargets()`, `getTargets()` and `getActiveTargets()` keep their names, so those calls stay as they are.

The edge cases are the same as before and must stay that way. A start while another cursor holds the handler is ignored. A tracker that fails on start or end leaves `tracker` null or unregistered. On release, a failed hand-over to `activeTargets[0]` falls back to a type 2 event, and so does the case of no remaining active cursors or an unreachable target. None of these branches change; only the names inside the conditions do.

A test should drive a single-cursor press, move and release and check that the handler emits types 0, 1 and 2 with the same overlay node and points as before. A two-cursor case should confirm that releasing the tracking cursor moves tracking to the remaining cursor without sending type 2. A start attempted while a pending target exists should produce no event. The project should compile with no remaining references to the old helper names, which probably needs a search across the other handler subclasses.